EditorActionListener and the other callback holders still type their lambdas as the unclear l_2 interface and call them through b(...). That hides what they are and how they are invoked. They should take ordinary Kotlin one-argument functions, called through invoke, across the project.

Right now EditorActionListener keeps its listener as an l_2 and calls listener.b(editorActionEvent). It casts the result to Boolean and uses that value twice. The event reaches the handler's m method only when the answer is true, and the same answer says whether the editor action counts as consumed. l_2 behaves as a single-argument function type. Kotlin already provides Function1 for that, with invoke as its method. So I retype the field and the constructor parameter as Function1 and call invoke. The Boolean cast and the branching stay exactly as they are. I am not adding a wrapper or adapter around l_2, because that would keep the unclear type alive.

This has to happen project-wide, because callers construct this class and pass lambdas in. The same switch applies to the ad loaders' continuations, InterstitialShowCallback, the file chooser's fileFilter and FileListLoader. That last one also moves from h_2/p_2 to SuspendLambda and Function2. Any remaining construction sites probably still need a look. A test should pin down that a true answer reaches the handler and returns true, and that a false answer skips the handler and returns false.